The menu bottom sheet always opens at one fixed height. Some screens need it to peek lower than others, and the callback code that sets the peek height and keeps the configured behaviour needs a way to pick the default or alternate height and store that behaviour. Without this, per-screen sheet heights cannot work.

Today MenuBottomSheet is a BottomSheetDialogFragment that carries, among other members, its TAG, the subMenuFlow flag and a cacheModified passthrough. The callback code elsewhere already asks the sheet for useAlternatePeekHeight, alternatePeekHeight and defaultPeekHeight, converts the chosen value and calls setPeekHeight. It then wants to store the resulting BottomSheetBehavior statically on MenuBottomSheet. None of those members exist yet, so I add them. The two heights default to 400 and 250 and are documented as dp. They stay plain mutable instance properties so a screen can flip the flag, or adjust a height, before the sheet is shown. I still need to check that the conversion helper the caller uses really treats its input as dp.

The behaviour goes in the companion as a private nullable field with a setBehaviour setter, because the caller stores it through the class-level hook even though it holds a live reference to the sheet. A static reference can outlive the dialog, so any later reader must cope with null or a stale behaviour. It probably should be cleared when the sheet is dismissed. A test should pin down that the alternate height is used only when the flag is true, and that the default is used otherwise.